The companion class shared by the primary and secondary option enums is named JNI. That suggests native-interface code, but all it does is turn an index into an option entry. The name should say what the class does, so readers and callers stop being misled.

The class in the support package holds one static method, fromIndex. It returns the SecondaryOption entry at the given index, or SecondaryOption.DEFAULT when the index is negative or not below the entry count. Both SecondaryOption and PrimaryOption expose an instance of it as their static Companion field. In this dispatcher, two intent-handling branches type a local companion as support.JNI, and one branch calls JNI.fromIndex to get the option's code. The name JNI has nothing to do with native calls. It is just misleading.

I'll rename the class to OptionLookup instead of adding a new class beside it, because the behaviour is already correct. Every reference has to move with it: the two enums' Companion declarations, plus the local variable types and the static call in this file. Anything else that names support.JNI still needs a search. Behaviour stays the same, so a test only needs to pin down that out-of-range indexes still fall back to DEFAULT and valid ones map to the right entry.